Tapping an info session (not a live class) in the live calendar's day list does nothing verifiable today: nothing checks that it closes the calendar and lands the user on that session's info page on the home screen. We want coverage proving that picking such a session, e.g. the studio pilates session two days out, finishes the calendar and shows the info page for that exact session, with its description visible. A broken hand-off would otherwise go unnoticed.

The live-calendar tests already cover a live class. Those tests sign Lucy in and open the calendar through the dashboard's first live tile with the existing `openFromLiveTile` helper. The join test then checks the zoom link intent. Nothing covers the other kind of row, an info session, whose tap is supposed to leave the calendar and show the session on the home screen. I reuse the same sign-in and tile entry so the test follows the path a user actually takes.

To reach the session, I fire the calendar's `dayClickListener` with a day two days ahead. I let the app idle and lay out `secondaryList`, then find the row by its "Studio pilates" text. I assert on it, with the list's texts as the failure message, so a missing row reads clearly. The text view sits deep inside the row. I walk up parents until the one above has a data binding, take it as `MergeCalenderClassBinding` and click `clNewDate`, which is probably the row's tap target.

After that the activity should be finishing. The home screen loads its fragment asynchronously, so I wait with `AppRun.until` until `SessionDetailFragment` is shown and its `sessionModel` is set, to avoid a race. Then I pin two things. The id must be "705", so we know the right session was passed and not just any detail page. "In the studio with Lucy" must appear in the shown texts, so the page really renders the data. The stub server probably already serves this session, but that still needs a look.